The shared callback for band setting commands carries the unclear name ResultCallback8, which says nothing about its purpose. Every screen and view model that sends a command to the band uses it. It should get a name that says it reports the result of a band command. Behaviour must stay exactly the same.

Today every band settings request takes a ResultCallback8. That covers saving and toggling alarms, the wearing style, screen mode, night mode, notifications, heart rate and the sit reminder. BandSettingsViewModel.storeOnSuccess wraps it, stores the change in the band's record on success and then passes the answer on. The name hides that role, so anyone reading AlarmListActivity has to look the type up. Renaming it to BandCommandCallback makes the contract readable where it is used. I could add an alias or a subclass instead, but that would leave two names for the same thing, and a plain rename is simpler.

The rename has to reach every import, every anonymous subclass, every method signature and the use of the ERROR_REJECTED constant in NightModeViewModel. Other callers probably exist outside the files I have touched, so I still need to search the whole project for leftover uses. No logic changes: the onFailure and onSuccess overrides keep calling super exactly as before. The real check is that the build succeeds. Existing tests of save and failure handling should keep passing unchanged.